The enum that picks how spline knots are spaced is still called SplineParameterization. The name is vague and reads as if it concerns curve parameters in general. Give it a name that says it chooses knot spacing, keep the chord-based fitting for spline-path leaders as it is, and keep every caller compiling.

When a leader uses a spline path and has at least two points, this code builds its control points with SplineParameterization.Chord.fit(leaderPoints, horizontalBase, verticalBase). It then applies SplineEntity.DEFAULT_TOLERANCE and DEFAULT_MAX_DEVIATION to the result. All the enum decides is how knots are spread along the input points, so I am renaming it to KnotStrategy. I am not adding a wrapper or deprecated alias next to it. Its callers live inside the project, and a clean rename keeps a single name in use. In this file only two things change, the import and the call site. The Chord constant, the arguments and the tolerances stay exactly as they are.

The same pass renames curve helpers elsewhere, such as ParametricCurve.subdivide to toPath and the endpoint and polyline factories moving to Spline. Any remaining uses of the old enum name still need to be found and updated. A test should check that a spline-path leader with two or more points produces the same control points as before. It should also check that the branch before it still returns an empty list.